The home screen binding class has two names that make its code hard to read. In the override that dispatches field changes, the third parameter is called `data1`, which says nothing about what it carries. In the click handler that opens the family-info dialog, the family object pulled from the view model is held in a variable called `f1`, right beside a fragment called `f`. I'd like these named for what they are. Behaviour must not change: the same handlers run, the same toast shows when there is no family, and the same dialog opens, prefilled the same way.

The onFieldChange override in FragmentHomeBindingImpl takes a local field id, the changed object and an Int it currently calls data1. It dispatches on localFieldId across seventeen slots, 0 through 16, each going to an onChangeViewModel… handler, and returns false for any other id. Every handler receives that Int as its second argument. The Int is the id of the field that changed, and each handler compares it against BR ids to decide whether to mark itself dirty. The name data1 hides all of this and invites a reader to treat it as a second payload next to data.

I'm renaming the parameter fieldId. That matches how the per-field handlers name their own second parameter, and the sibling ActivityFeeCalculateBindingImpl already uses fieldId for its handlers, so the same concept gets the same word across bindings. Kotlin allows renaming a parameter in an override. Callers of onFieldChange pass the arguments by position, so a renamed parameter costs them nothing, though the compiler may warn about a name mismatch with the supertype. That warning is worth checking after the build. I'm keeping the when expression, the casts to MutableLiveData<String?> or MutableLiveData<Boolean?>, the slot-to-handler order and the else -> false branch exactly as they are. Only the identifier passed through changes.

The second rename is in the invoke of the click listener that opens FamilyInfoDialog. It gets the fragment's view model. If vm.family is null, it shows the toast "暂无可编辑的家庭信息" and returns from invoke through run, so no dialog opens. Otherwise it binds the family to f1 and passes community, unit, waterNo, electricNo and gasNo to the dialog, along with SaveFamilyInfoLambda(f, f1). Next to f for the fragment, f1 reads like a second fragment. Calling it family states what it is. The elvis-with-run early exit stays as it is, because the comment above it explains that return leaves invoke itself, and that control flow is the behaviour I must keep. I'm not pulling the null check into an if/else either, because the goal here is names, not structure. I'm leaving f alone too, since it may be referenced elsewhere in this listener class, such as setValue, and I haven't checked that.

There are a few edge cases. A local called family could shadow a property of the same name if the listener class or its scope has one. Inside this block only the local is used, and vm.family is qualified, so the meaning stays the same. I still need to check that nothing after the dialog call in invoke relies on the old name. The parameter rename is safe for the same reason: fieldId is referenced only inside this method body.

Nothing else has to change for this file. The companion renames in other files are the same kind of cleanup: liveData for the handler parameters in the fee-calculate binding, bundle in GuideDetailViewModel.parseArguments, and packageTail in RoomManager. None of them affects runtime behaviour, and they don't depend on this file.

For tests, a simple unit test should call onFieldChange with each local id 0 through 16 and an out-of-range id. It should check that the right handler's dirty result comes back and that unknown ids give false. A UI-level check should confirm that with no family the toast appears and no dialog opens. With a family set, the dialog should be prefilled with its five fields, and saving should hand back that same family object.